The ALIEN-V ad calls and their callback slots live in a static helper class whose name and package say nothing about it. It sits under a third-party image library's package and exposes one-letter methods and fields such as b, c, d, j and k. Every ad loader, the main activity and the analytics logger reach into it, so anyone reading the rewarded-ad code has to look up what each letter does. The class, its home and its members should carry descriptive names so call sites read clearly. Ad behaviour must stay exactly as it is.

Today each "ALIEN-V" branch in RewardedAds does the same two steps. It calls d_2.d(activity, unit) to load the rewarded ad, then stores a handler in d_2.k, which is the static RewardCallback that later hears the reward. Seven branches follow this pattern, and each passes a different MultiCallbackHandler or AdEventHandler. The helper class d_2 is declared in com.bumptech.glide, which is unrelated to ads. It also holds j, the interstitial-close callback, plus loaders b and c, e to show the rewarded ad, and analytics utilities f, g and h. There is also a method named j(int), which shares its name with the field j. At a call site, nothing in these names tells you what the code does.

The fix is purely naming. I will move the class to app.core as AppHelpers and give each member a descriptive name: loadAlienInterstitial, loadAlienOpenAd, loadAlienRewarded, showAlienRewarded, alienInterstitialCallback, alienRewardCallback, trimmedName, isDebugLogging, closeQuietly and isAtLeastApi. The fields interstitialAd, openAd and rewardedAd are already readable, so they keep their names. A wrapper class that delegates to d_2 would leave the confusing original in place, so a clean move is better. I also won't split the ad helpers from the analytics helpers for now. Keeping one class keeps this step mechanical and easy to verify.

In this file the work is swapping the import and renaming the two calls in each ALIEN-V branch. Every argument stays the same: the unit variable, whether idPriority, id or idPriorotyExtera, and the handler constructed with its number. The order also stays the same. Loading happens first and the callback is assigned after, so the behaviour does not change. The renamed callback is read only when the ad is shown, at least within the helper's own showAlienRewarded, which reads it at show time.

Other callers need the same treatment. MainActivity calls c for the open ad, b together with j for the interstitial, and d together with k in its onCreate rewarded setup, and one comment there names d_2. InterstitialAds loads with b and j and shows with interstitialAd and j. EventLogger calls f by its fully qualified name and needs a new import. I still need to search the rest of the project for remaining references to com.bumptech.glide.d_2, g, h, e and the j(int) overload. There may also be keep rules or reflection that name the old class, and those need a look.

There are a few edge cases. Once j becomes both a field and a method under different names, the overload confusion goes away. The open-ad lambda has to refer to alienInterstitialCallback so that it keeps the callback it used before. trimmedName must still return "" for null, because EventLogger relies on that to reject a name with result 1.

Since this is a rename, the main check is that the project compiles with no remaining references to the old names. A small test should confirm that loadAlienRewarded sets AppHelpers.rewardedAd, and that showAlienRewarded passes the currently assigned alienRewardCallback. It should also confirm that trimmedName(null) returns "" and trimmedName("  x ") returns "x", and that isAtLeastApi compares against SDK_INT with >=.